The serialization code calls an unclear helper, `vf.a1`, for things like reporting missing required fields when decoding a redeem-invite request. Readers cannot tell what these calls do. They should go through the named kotlinx.serialization internals, so the decoding behaviour is plain to anyone maintaining it.

The decoder-only constructor of RespectRedeemInviteRequest checks that bits 0x01 through 0x20 of the mask are all set. It does this by comparing `mask & 0x3f` against 63. When any bit is missing it calls `a1.k(mask, 63, descriptor)` and then `throw null`. The name `a1.k` says nothing about its purpose, and reading the comment is the only way to guess that it reports missing fields. Other classes use the same helper, for example Account's constructor and the Status and PersonGender enum serializers with `a1.e`. It is probably one shared utility.

I'll point this call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and replace the `vf.a1` import with that class. The mask check and the `throw null` guard stay the same, so if the call ever returns, construction still stops. The enum and Account sites change together with this one. Any remaining `a1` uses in other files still need a look. A test should pin down two things: a mask of 0x7F builds the object with deviceInfo null, and a mask of 0x3E throws a missing-field exception rather than a NullPointerException.